The map planner's configuration class has the unclear name MapConfig2. It says nothing about its purpose, and readers mistake it for a second general map config. It should get a name that states it configures the map planner screen, and every caller should use that name, with no change in behaviour.

MapObserver in app.locationinfo builds a MapConfig2 when MAP_PLANNER is enabled, sets its location, and hands it to ScreenSelectorBuilder. The name is the only problem. The class is a SearchConfiguration subclass holding zoomOnLoad, location, positionBuilder and forceRefresh, and MapPlannerScreen casts its configuration to it. So MapPlannerConfiguration fits. I'd rather rename the class outright than add an alias or a subclass that keeps the old name alive. The type is final, and a clean rename leaves one name in the code.

The rename has to reach every user at once, or the build breaks. That means the class file and its two constructors, and the imports and casts in MapPlannerScreen, ConnectionSearch, MapLiveDataObserver and this file. In MapLiveDataObserver I'll also rename the local mapConfig2 so it matches. The defaultsMask logic and the 127 default stay as they are. Beyond compiling, a test should confirm that the no-arg constructor still yields zoomOnLoad true, and that the cast in MapPlannerScreen still matches the instances these observers create.